The binder listener for config changes uses bare numbers for its transaction codes: 1 through 4 for boolean, float, int and string changes, and 1598968902 for the interface query. The same numbers appear in both the stub's dispatch and the proxy's calls, and comments are needed just to say what they mean. This is hard to read and easy to get wrong when a method is added or reordered. The stub and proxy should use the same named codes, with exactly the same numeric values on the wire, so existing callers and services keep working. The other listener interfaces need the same cleanup.

Right now the stub's onTransact first compares the incoming code against the literal 1598968902, with a comment explaining that it is IBinder.INTERFACE_TRANSACTION and is answered with the descriptor. It then switches on codes 1 to 4 and sends each to onBooleanChange, onFloatChange, onIntChange or onStringChange after enforceInterface checks the descriptor token. The proxy methods pass the same literals 1 to 4 to mRemote.transact. They fall back to the default implementation only when transact returns false. So the link between a method and its code exists only because two separate sets of literals happen to match.

I want one name per code and both sides using it. For the interface query, the framework already has INTERFACE_TRANSACTION on IBinder. The stub extends Binder, so the name should resolve without qualification, and the comment that explains the magic number becomes a shorter note about why that code is special. For the four methods, I'll use per-method constants in the usual AIDL style. Those constants probably need to be declared on the stub if they aren't already. I need to check that, and check that the nested proxy can reach them unqualified. I'm keeping the if-then-switch structure and not folding the interface check into the switch, so the flow stays as it is and only the spelling changes.

The main risk is the values. The constants must equal 1, 2, 3 and 4 exactly, in that method order, or a proxy and service built at different times will call the wrong method. A case label needs a compile-time constant, so each has to be a static final int built from a constant expression, such as FIRST_CALL_TRANSACTION plus an offset. FIRST_CALL_TRANSACTION is 1, so offsets 0 through 3 give the current values. INTERFACE_TRANSACTION needs to match 1598968902, which the old comment already states. Nothing about parceling changes. The key is still read before the value, booleans still cross as an int where any nonzero value is true, and the default-implementation fallback stays where it is.

The same cleanup belongs in the sibling listeners. The hall and air sensor listeners each have a single method on code 1 and the same interface-query literal. The ethernet listener has plugin on 1 and plugout on 2, with the switch cases written plugout first. There I only rename the cases, since their order has no effect.

A test should show that nothing changed on the wire. Each named code should equal its old number. A proxy wrapping a local stub should reach the matching method with the right arguments for all four config callbacks, including a nonzero boolean coming through as true. An interface query should still return the descriptor, and an unknown code should still fall through to the superclass. Because it's a rename, the build should also confirm that every constant is a valid case label.